The match screen has no working Highlights tab. The highlights fragment does not build. It imports the API client from a package that no longer exists, and it creates its layout manager, spinner adapters and row views through calls named h() and o(). Those names are unclear and do not resolve. Users should be able to open a match, choose an innings and a highlight type, and see the matching balls, or an empty view when there are none.

Right now MatchHighlightsFragment imports ApiClient from com.scores.app. The other fragments in the match screen, such as TeamDetailTabs, import it as app.ApiClient, and this fragment has to match them. Three things get their Context through h(): the vertical LinearLayoutManager for highlightsList, the innings spinner's ArrayAdapter and the option spinner's ArrayAdapter. The adapter's onCreateViewHolder inflates R.layout.highlights_custom through o(). I can't tell what h() and o() were meant to be. Probably they returned the host activity and a layout inflater, so I'll use the standard Fragment calls getActivity() and getLayoutInflater(). I'm not going to add helper methods with those odd names.

getActivity() can be null once the fragment is detached. The adapters are built in the view setup, where the fragment is attached, so that's acceptable here. The delayed runnable registered with a 15000 ms timeout still needs a look for the detached case. Getting the layout inflater from the fragment inside the inner adapter is fine, because the adapter is only used while the view exists.

Beyond this file, Open_match_Activity needs a tab_highlights click handler that shows the fragment, plus a Scorecard tab while I'm there. A HighlightsErrorListener will hide progressBar and show noMatchLayout when the request fails. A Robolectric test should open a match through a stub data server and tap the highlights tab. It then checks that the innings spinner lists the three innings labels, that picking innings 1 with option 2 leaves exactly one row with the right ball number and commentary, and that an innings with no highlights shows the empty view with progressBar gone and highlightCount at 0.